The attendance screen has two problems. If a local save of attendance fails, the screen still closes with a success result after a second, so the teacher believes attendance was recorded when it wasn't. And if a teacher opens the camera for a retake but cancels, the screen forgets the photo already taken. It should then refer to a picture that was never captured. A failed save should keep the user on the screen with an error. A cancelled retake should keep the earlier photo.

In the save path, the block that marks attendance taken in OfflineTimeTableStore and schedules the ClassroomDataSyncService job only runs on success. The delayed Handler that finishes with RESULT_OK runs no matter what, and the comment even says so. I'll add an else branch that hides the progress indicator, shows an AlertBottomSheet with R.string.attendance_post_error, and returns before the Handler is posted. The user stays on the screen and can try again. I'm relying on that string resource existing, which I still need to check. I'd rather return early than wrap the Handler in a condition, because the error path also has to dismiss the progress indicator.

For the camera, the capture setup overwrites pictureName, imageFile and imageUri with a fresh timestamped name before the camera opens. If the user then cancels, those fields point at a file that was never written, and that name would become the server-side attendance_pic. Rather than build the new name into temporaries and only commit on success, I'll save the three current values just before they're overwritten and put them back in the cancel branch of the activity result. That keeps the existing setup intact. For a first-time cancel, the restored values are just the initial empty name and the earlier file and URI, which matches the state before the capture. A test should check that a failed save leaves the activity open with the error showing, and that a cancelled retake keeps the previous pictureName.